Lesson detail can currently only be fetched through the typed helper on the api companion, which parses the response into the lesson-detail model. Some callers need to fetch the same data as a plain top-level call (a GET to "/lesson") and get the generically parsed result. It should follow the same contract as the other request wrappers: a null response rejects with a null reason, and a parse failure resolves with null while the error is recorded for the current thread.

This file already has getLessonDetail as an extension on api.Companion. It awaits the request, stringifies the result and parses it with JSON.cacheParseGson using LessonDetailTypeToken. On failure it stores the exception in globalError under the thread name. What's missing is a top-level suspend function for other callers. It should await rq("/lesson", "GET", arg, false), reject with null when the result is null, cast to UTSJSONObject, and stringify. The target type is Any, so the "String" simple-name check is always false in practice and the text always goes through Gson with an anonymous TypeToken<Any?>. I'm keeping that branch anyway so the function matches the shape of the sibling wrappers such as circleRemoveReply, rather than writing a one-off variant. I'm also not reusing the typed token, because these callers want untyped data.

I'll clear the thread's globalError entry before parsing so that a stale error from an earlier call isn't blamed on this one. Parse exceptions are caught and stored, and the promise still resolves with null. A non-UTSJSONObject result makes the cast throw before any parsing.

Tests should cover four cases: a null response rejects with null; valid JSON resolves with the parsed value; malformed text resolves with null and sets the thread's entry; and a leftover entry is cleared by a later successful call.